The layout code for the manufacturer item details screen, like several other screens, sets view margins through a helper whose class and method names say nothing about what they do, and which lives under a foreign package. Readers cannot tell what these calls do. The calls should read clearly and work exactly as they do now.

Right now LayoutReadyListener imports u0_2 from androidx.fragment.app. It calls u0_2.f on itemViewScrollViewMnu with 0, a bottom value and a trailing int. The bottom value is the itemLayout height, plus 26.dp() when isFomoEnabled is true. I can't tell from the name that f sets margins. The same class also serves as c0, y0 and C0 in other screens, and those names are just as unclear. So the fix I want is a helper in our own utils package, ViewHelpers, with names that say what each call does. Here that means setMargins. I am not inlining LayoutParams edits at each call site, because the trailing flag argument, 7 here and 13 elsewhere, holds logic that should live in one place.

This must be a pure rename. The arguments, including the fomo branch and the trailing 7, pass through unchanged. The other call sites that use u0_2 need the same update: ScrollToBottomOnLayout, ScrollPositionListener, WindowInsetsApplier, RecommendationActivity, DonationActivity, ItemListAdapter and probably more. A test should check that setMargins produces the same margins as the old f for both flag values, and for both fomo states.